When the lesson sign is empty, the video player shows the "download interrupted" toast, but the loading indicator keeps spinning. Following a teacher also always reports "关注成功", even when the server rejects the request. Users should see the loading indicator go away and get the server's actual message when a follow fails.

In loadVideoPlay the loading state is set before the sign check. When classhourSign is empty, the else branch only calls mView.showToast("下载中断，请稍后重试"), so nothing ever clears the loading state. The fix is to call mView.hideLoading() in that branch before the toast. That means turning the bare else into a braced block. I'll also update the method comment so it says the empty-sign path hides the loading state. Moving the loading call after the check would also work, but I'd rather not reorder the request setup.

In the follow handler, a successful HTTP response is parsed into AppointmentInfo. setFullScreen already branches on ResultCode == 0, but the toast ignores it. I'll show "关注成功" only when ResultCode is 0, and otherwise show appData.Message. I concatenate it with an empty string so a null Message can't break the toast call. The network-failure branch stays as it is. Tests should check that hideLoading runs on an empty sign, and that a nonzero ResultCode shows the server message instead of the success text.